When the WhatsApp images folder is missing or unreadable, the media scan finds no videos either, even when the videos folder exists and holds .mp4 files. A missing images folder should only mean no images. Each folder should be scanned on its own, so one absent folder does not hide the other's media.

Right now prepareMediaList resets both lists and then iterates whatsAppImagesFolder.listFiles() directly. listFiles returns null when the folder is missing or unreadable, so the for-each throws. The surrounding catch ends the whole scan, and the video loop never runs. A missing images folder therefore leaves mediaVideoList empty even when videos exist. A missing videos folder does no harm, because it is scanned last.

I'll treat a null result as an empty array in each loop, so a missing folder simply adds nothing and the scan moves on. I prefer this to splitting the work into two try blocks. It keeps one structure, and it doesn't depend on exceptions for an ordinary case. The try/catch stays in place for any other failure. The filters don't change: only lower-case ".jpg" and ".mp4" names with non-zero length are kept. The header comment needs to say that a missing folder leaves its own list empty. A test should cover three cases: images absent with videos present, which should list the videos; videos absent with images present; and both absent, where both lists end up empty and nothing throws.